The invoice record fragment is hard to read and maintain. Its imports, the interfaces it implements and its callback signatures use names whose meaning is unclear: an annotation called `h0`, refresh types called `j_2`, `d_2`, `b` and `e_2`, and a load-more callback called `x2`. The same pattern appears in the other list fragments. The code should use the real, readable names of the AndroidX annotation and the SmartRefreshLayout listener and layout types. The retry-code check should go through the project's current response helper. Pull-to-refresh, load-more and retry handling must keep working exactly as they do today.

Right now `InvoiceRecordFragment` implements `d_2`, `b` and `e_2` from the smartrefresh packages. It overrides `onRefresh(@h0 j_2)` and `x2(@h0 j_2)`. Reading the bodies tells me what those types are. `onRefresh` calls `reloadData(false)`. `x2` increments `pageIndex` before the request, so the response is appended. That makes `x2` the load-more callback and `j_2` the refresh layout passed to both. `h0` sits exactly where a non-null marker goes. So these are `OnRefreshListener`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `NonNull`, from the library's `api` and `listener` packages. Nobody can tell that from the current names, and that is the whole problem.

I will switch to the public names instead of adding comments or local aliases. Aliases would keep the unclear names alive in every fragment. The sibling fragments need the identical fix: `InvoiceApplicationFragment`, `WinningBidWaterFragment` and `CertificateExpireFragment`. Doing all of them the same way keeps the pattern uniform. The renamed method has to be exactly `onLoadMore(@NonNull RefreshLayout)`. If the name is wrong, the `@Override` fails at compile time, or the listener is never invoked. I will keep all three interfaces in the `implements` clause, even though the combined listener probably extends the other two. The sibling fragments declare all three as well, and dropping one changes nothing at runtime.

The retry check in the response handler currently calls `ApiCodeUtil.isRetryCode`. It becomes `ResponseUtils.isRetryCode` with the same argument, `object.getCode()`. The early `return` must stay where it is, after `finishLoading()`. That way a retry code still leaves the rows untouched and skips `notifyDataSetChanged`. I still need to confirm that `ResponseUtils` exposes `isRetryCode` with the same semantics. I also need to update every remaining caller of `ApiCodeUtil` in the project, not just these fragments. Anything that registers these fragments as listeners should need no change, because only the declared type names differ.

Since behaviour should not change, testing centres on the build plus the existing flows. The project has to compile, with every `@Override` resolving against the real listener interfaces. A pull-to-refresh should reload page 1 through `reloadData(false)`. A load-more should bump `pageIndex` and append the next page instead of replacing the list. A response with a retry code should leave both the list and the loading state as they are after `finishLoading()`.